Config values are read under several different names on ConfigRepository. The phone and email share validators use getString, while other callers use other lookups. We want one lookup name everywhere, so readers of config keys such as "phones.number" and "emailAddress" follow a single consistent call.

The share validators isValidPhoneNumber and isValidPhoneOrEmail read their regexes through configRepository.getString. Each returns false when the key comes back empty, and otherwise compiles the pattern and matches it against the whole contact. Other callers reach the same repository by different names. The registration presenter uses lookupConfig, and newer fragments already call getConfigValue for keys like "forgotUsername". The repository appears to be settling on getConfigValue as its single accessor, so these two call sites have to move with it or they will stop compiling.

I only rename the call. The empty-string check, the pattern compile and the whole-contact match stay as they are. I am assuming getConfigValue still returns a non-null String, empty when the key is missing, but I need to check that, because the isEmpty guard depends on it. Tests should cover a missing key (false), a phone number that matches, and an email accepted only after the phone check fails.